After a user changes their password, the locally stored password for the logged-in user is overwritten as soon as the request is sent, even if the server later rejects the change. The local record should be updated only when the server confirms success, so it stays in sync.

Right now the click path builds the JSON, fires an HttpTask at the ChangePassword endpoint, and then writes the new userpwd into the User table for the row where loginstate is "true". That write happens before any reply arrives. The shared-preferences write of count and pwd already lives in modiPwdHandler's success branch, so the two stores can end up disagreeing. If the request fails, the database holds a password the server never accepted. The fix is to move the ContentValues update into the same success branch, right after remoteUserCount.commit(), and before the toast.

Inside the handler getActivity() may be null, which is why the toast is guarded, so I use mContext for WifiDAO.GetWifiDAO rather than getActivity(). I should probably confirm mContext is set while the fragment is attached. On the failure branch nothing is written. A test should check that a rejected response leaves userpwd unchanged and an accepted one updates it.